The high-definition image load feature crashes in some situations. It crashes when a load finishes after no success listener was registered. It crashes when the host view is gone by the time the remote-URL mode is set. It can also misbehave when no placeholder resource id is configured. Loads should finish quietly in these cases instead of throwing, so that screens using this image view stay stable.

When a load completes with a cancel id, the code sets mState to S_DONE_SUC. It then calls mSuccListener.onSuccess, passing type 2 for cancelId 5 and the raw cancelId otherwise. It never checks whether a listener was set, so callers that don't register one hit a null pointer. Later, after the placeholder handling, the code casts getHost() to IMBaseImageView and calls setRemoteUrlMode(true) with no null check. If the feature has been detached, that throws. In the Glide branch, RequestOptions.placeholder(mPlaceHoldResourceId) runs even when the id is probably 0 or unset. That call likely overrides the drawable placeholder set just before it.

I'll keep the fixes local rather than restructure. The listener calls get a null guard, and the cancelId-to-type mapping stays as it is. setRemoteUrlMode runs only when the host is non-null. The resource placeholder applies only when its id is greater than 0, so the drawable placeholder survives otherwise. Whether other getHost() uses in this file need the same guard still needs a look. Tests should check several things: completing with a null listener doesn't throw, cancelId 5 still reports type 2, a detached host doesn't crash, and a zero resource id keeps the drawable placeholder.